Some screens show a back arrow with no image set, so users see a blank tappable spot where the back control should be. The launcher-driven job tests already catch this on a few screens, such as About the app, but not on many others. The firmware-update flow's "before update" screen should also be checked so a missing back-arrow image there fails the tests instead of going unnoticed.

The firmware update job test walks from pairing to "Update now" and confirms that BeforeFirmwareUpdateFragment is shown. It then taps "Start update" in the dialog. Nothing checks how that screen looks. Other job tests use StartDriver.iconsWithoutImage, which takes a root view and icon ids and returns those that draw nothing; an empty list means every listed icon has an image. I'll use the same helper here with before_firmware_update_back_button, asserting against an empty List.of() so that a failure names the offending id.

I check the fragment's own view right after confirming it is shown and before the dialog tap, because once the update starts the screen changes. I'm scoping to the fragment view rather than the decor view so no other window can mask or confuse the result. The test needs the app's R class and java.util.List imported. I should also make sure the view is laid out by then. In the diagnostics failure case a settle was needed first, but here the earlier step and shown check probably leave it laid out. Any missing back-arrow drawable in the layout itself still needs fixing elsewhere.